The path helpers in App (getVideoPath, getDownloadPath, getAudioPath) each hold their folder in a local named imgPath, even though none of them deals with images. The copied name misleads anyone reading or extending these methods. Give the locals a neutral name that fits each helper. Behaviour, the returned paths and the folder creation must stay exactly as they are.

Each of the three helpers builds a path the same way. It takes the public directory for its type (movies, downloads or music), appends "/" and the app name, passes the result to FileUtils.createFolder, prints the return value and returns the path string. The local is called imgPath in all three, which looks like it was copied from an image helper. I'll rename it to path in each method. That name is generic enough for video, download and audio alike and needs no per-method naming scheme. It's a purely local rename, so no callers are affected.

I'll keep this to the rename. I could pull the three near-identical bodies into one shared helper that takes the directory constant, but that changes structure rather than naming, and that isn't what this task asks for. The println and the createFolder call stay, and the concatenation stays character for character. The download variant has no space between "/" and the following +, and that doesn't matter. A test should check that each method still returns the public directory plus "/" plus the app name, and that it still attempts to create that folder. This fits with the related renames elsewhere, such as getper becoming requestPermission and t1/imge becoming title/image.